Layout resources across the app are referenced by opaque names such as R.layout.x00011001111 and R.layout.x00011111010. Nobody can tell which screen or row a call site inflates without opening the XML. The layouts should have descriptive names so the code reads clearly and is easier to maintain.

In BlackListActivity, onCreate sets its content view from R.layout.x00011001111. The adapter's view holder inflates R.layout.x00011111010 with a null parent. That same row layout is shared by the conversations and message adapters, and several settings screens share x00011011101. Because the names say nothing about what they hold, readers have to open each file to follow the code. I am renaming the layout files themselves to activity_black_list and list_item_row. Keeping aliases or wrappers would leave the cryptic names in place and only add indirection.

The rename has to land in every reference at once. That means the other activities and adapters, plus any XML that includes or references these layouts, which still needs a look, or the build breaks on missing R fields. Behaviour stays the same, including the null-parent inflation whose root layout params are ignored. The check is simply that it compiles and each screen inflates the same layout as before.